In the born-recover order list screen, the parsed "data" object in the paging callback is named `json1`. The name does not say that it holds the pagination wrapper with the inner list and page count. It should have a descriptive name, like the neighbouring list screens. Paging behaviour must stay exactly the same.

The success callback in `MyBornRecoverActivity` parses the response's "data" string into a fastjson object. It reads the order array from that object's inner "data" field into `orderInfos`. It also reads "last_paget" to decide whether to show the "暂无更多数据!" toast. The toast shows when `page` is greater than that value and the value is not 0. It is only a toast, and the rows are still appended. The object is called `json1`, which tells a reader nothing about what it holds. The sibling activities (auth, coupon) are getting the same cleanup, so I am using their name `dataObject` for consistency.

This is a rename only. I am deliberately leaving the key as "last_paget", even though the other screens read "last_page". It is unclear whether the backend sends that spelling, and changing it would change behaviour, which this cleanup should not do. I will note it as something that still needs a look. The condition keeps its exact form: strictly greater than, and the zero check. Every use of the old name inside the block has to change so that it still compiles. No test change is needed. At most, a check that page handling and the toast stay unchanged.